Callers can already save a single image from a URL into app-private storage. There is still no way to hand the library several HTML fragments and have every embedded image downloaded and saved locally without blocking the UI. Apps that show HTML content offline need this. It should be a public static entry point, DonwloadPicturesFromHtml, that takes an Activity, a list of HTML items with a base file name each, and a completion callback. The callback runs on the main thread and tells the caller whether every image was saved.

The class already has downloadImageToLocalPrivate, which opens an HttpURLConnection, writes the stream to a private file and returns a boolean. It runs on whatever thread calls it, so calling it for many images from an Activity would block the UI. I want a batch method that works from the picasso package's ImageDownload items. Each one carries its HTML and a fileName, and ImageDownload.getUrlsImagenes pulls the image URLs out of that HTML. Each image needs its own name, so I suffix the base name with "_" and the image's index within that HTML. Indexes restart for each item, so two items with the same fileName would overwrite each other's files; that is the caller's responsibility.

I use an RxJava Single.fromCallable that subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. That way the existing synchronous helper stays as it is, and LibFinishDowload.onFinish gets one aggregated boolean on the main thread. I combine the results with &=, not with a short-circuiting and, so a single failure does not skip the remaining downloads. An empty list, or HTML with no images, reports true. The library needs RxJava/RxAndroid dependencies and the picasso-package classes, which probably still need a look. A test should check the file naming, that one failed image yields false while the others still save, and that the callback runs on the main thread.